The helper that collects the visible texts of a view tree, each followed by "|", is copied privately into MonitorFragmentTest and MyStationActivityTest. A new bind-flow test needs the same helper to read dialog contents. Instead of a third copy, all Robolectric tests should share one version, so that the way tests read on-screen text stays consistent and has to be fixed in only one place.

Right now MyStationActivityTest has its own private static texts(View). It walks the tree recursively, appends the text of each shown TextView with a '|' after it, and descends into each shown ViewGroup. MonitorFragmentTest has a copy with the same documentation and the same logic. The bind test I am writing also needs it, for example to check that the latest dialog's decor view contains "电站编号不存在". A third copy would let the three drift apart. So I'll keep the MonitorFragmentTest version, make it public static and update its comment to say other tests use it too. Other tests can then import it statically. A separate test-utils class is another option, but it adds a file for one method, and LocalServers is about server state, not views.

In MyStationActivityTest I delete the private copy and add a static import of MonitorFragmentTest.texts. The View and TextView imports then have no use, so they go. ViewGroup is still used by other code in the file, so it stays. Behaviour doesn't change, because the two bodies match. The existing assertions that call texts should pass unchanged, and that is the check here.